In a Solitaire column, a click in the empty space below the last card's hit band is ignored, because nothing counts as being clicked there. Players expect such a click to act on the column's last card, as if they had hit it.

Right now getIndexOfClickedCard in CardStackPanel starts index at -1 and walks the bands: 17 pixels for each card and 49 for the last, fully shown one. A click below every band keeps -1, which the caller probably treats as no card. So a tall column panel has a dead region under its cards. The simplest fix is to start index at numImages - 1 instead. A click that hits no band then falls back to the last card. I'd rather do this than add a separate below-the-cards branch in the mouse handler, because the method stays the single place that maps a y-coordinate to a card. I also update its doc comment. One edge case still needs a look: an empty column gives numImages - 1 = -1, so that case is unchanged.

In SolitaireTest, the second click of the move currently lands at y 5, on the top card band. I'll move it to 337, well below the target column's cards. The test should then check that the move still happens, waiting for rows[b].getBottomCard() to become x. That pins down the new fallback behaviour through the same Enter-pressing robot path.